The comments in HighlightsFragment and several other fragments refer to methods by short, unclear names such as G() and P() that match no method a reader can find. They should name the real methods, like isAdded() and onDestroyView, so readers can follow the logic.

In HighlightsFragment, onActivityCreated calls loadHighlights only when isAdded() is true, but the comment above that check says "When G() is false". The javadoc on loadHighlights says the stored call and callback are kept for cancelling in "P()". Neither name matches a method in this fragment, so a reader has to guess what they mean. The check right below the first comment shows that G() means isAdded(). P() stands for the lifecycle method where the call is cancelled, which is probably onDestroyView. I still need to confirm where the cancel actually sits before I write that name.

This is a comment-only fix. I am not adding helper wrappers or renaming methods, because the comments should point at the Android methods the code already calls. The same stale names appear in the other fragments and in ShopDineCallback, so I am correcting them together to keep the wording consistent. Since behaviour stays the same, no new test applies. The existing tests and the build just need to stay unchanged.